The request client accepts a cache flag from callers, but it keeps nothing. The offline readers look for stored responses by endpoint, parameters and the open event, and they always come up empty. After a failed or offline request, the agenda and other screens therefore have nothing to fall back on. A cached request should store its response text in the app's local store under the endpoint, a hash of its parameters and the current event, so those readers find it. The client should also work before any event is opened, and tests need to be able to give it an in-memory store.

Today ApiClient builds the request on the shared OkHttp client and throws an IOException on a non-successful status. Otherwise it returns the body text. The `cache` argument has no effect. The readers that need the cache all work the same way: the event-query flows, the map and list decoders, and the calendar fallback. Each takes `client.database.eventDao().observe(endpoint, hash, eventId)` and reads `client.event.appEIDPID`, falling back to "" when the event is uninitialised, or, in the calendar fallback, when it is null. So the client has to expose an event and a database, and the write side has to use the same key those reads expect.

I'll add a lateinit `event`, plus a `database` built lazily from a provider. The default provider is a shared Room database built on first use from `MainApplication.context`, so creating a client doesn't open the store. A test can pass an in-memory database instead. After the status check, and only when `cache` is set, I call `saveResponse(DBCachedResponse(endpoint, eventId, params?.hashCode() ?: 0, text))`. Since a failed status throws first, only successful bodies are stored. I'm keeping the cache in Room rather than in memory because the readers observe a DAO flow and expect it to outlive the process.

The key has to match exactly. An empty map hashes to 0, so a GET with null params and the calendar fallback's hard-coded 0 land on the same row, and equal maps share a row. The event id is "" both when `event` is uninitialised and when `appEIDPID` is null. The DAO also binds a null id as "", so both sides agree. I read the event through `::event.isInitialized` rather than letting access throw. The new DAO methods `observe` and `saveResponse` and their Room implementation go alongside, and they need a `responses` table. I still need to confirm that `saveResponse` replaces the existing row for the same key, so a later fetch updates it. I'm also adding a `calledFlag` AtomicBoolean for the first error notice given through a client, since the error-reporting callers expect one per client.

The test should use a client with an in-memory database and the event set to "e1p1". It PUTs a body to an endpoint, then GETs it with `cache = true`, and reads it back through the map reader for that endpoint. That pins down the storage, the null-params hash and the event partition together. It should also confirm that nothing is written without the flag or on an error status.